TaggedPolicy keeps its own copy of the settings-store lookup contract in PathLookup, plus a separate request-handler interface. The signatures have drifted from the real settings store (isEnabled takes no key, entry, bundle, loadAll and request types differ), so the placeholder cannot be used where the storage type is expected. It should satisfy the settings-store contract directly, and PathLookup should keep only what the store lacks.

PathLookup currently declares a long list of lookups: formatValue, hasFlag, a no-argument isEnabled, getDefaultValue, getEntry returning CatalogEntry, remove, listKeys, loadAll with a ReferenceConsumer and a Cancellationable, getBundle returning ContentBundle, and more. RequestHandler adds handleRequest(RequestContext, path). TaggedPolicy implements both with do-nothing defaults. This duplicates the SettingsStore contract, but with different shapes, so TaggedPolicy is not a SettingsStore and cannot fill the slot whose type is SettingsStore, such as JsonStore.storage, which AppBootstrap saves before it swaps in SafDocumentStorage. I could keep PathLookup and align each signature, but two interfaces declaring the same members would drift apart again. It is cleaner for TaggedPolicy to implement SettingsStore and to cut PathLookup down to the two members the store lacks, isFeatureEnabled and getEmptyStringArray. RequestHandler goes away, because its role is covered by SettingsStore's resolve(BookFile2, path).

In TaggedPolicy, the overrides must take the SettingsStore forms: isEnabled(key), getEntry returning ParcelDescriptor?, loadAll taking SwitchFunction1 and Listener, getBundle returning br6? (a type whose name is unclear), and resolve in place of handleRequest. The return values stay the same: true, null, no-op, Unit. Any callers typed against the old PathLookup members or RequestHandler still need checking. A test should pin down that a TaggedPolicy instance can be assigned as JsonStore.storage and that its defaults hold: isEnabled is true for any key, getEntry and getBundle give null, resolve gives Unit.